The shared base for the Robolectric app tests lacks some things the new main-screen tests need. A test cannot end the main activity's life and start it again to check that recorded readings and settings survive a restart. It has no handle on the app's own clock for predicting projected end times. It cannot press a dialog button and see the result land. Any code path that reaches WorkManager fails, because nothing starts it the way Android does at app start. These gaps should be closed so the screen's behaviour can be tested end to end.

Today AppTestBase resets the process-wide statics in freshProcess: a new PgCommon.PgInfoC, a null workManager, and the ad flags. startMain builds MainActivity from the launch intent, runs setup, and returns only the activity, so the controller is dropped. That leaves a test no way to pause, stop and destroy the activity before starting it fresh. The restart test needs exactly that, so I keep the ActivityController in a protected mainController field and still return the activity from startMain.

WorkManager is the other gap. On a device, the manifest's provider starts it before any app code runs. Under Robolectric nothing does, so any path that reaches WorkManager.getInstance would probably throw. The workManager static is nulled per test, but the app still needs an initialized instance to fetch. I call WorkManagerTestInitHelper.initializeTestWorkManager(context) in freshProcess to play the host's part, after the static reset. I prefer that to faking or stubbing the app's scheduling code.

Two small helpers round this out. First, a now() that returns ShadowSystem.currentTimeMillis. That is the clock the app reads through System.currentTimeMillis, and idleFor advances it, so tests can compute expected end times and remaining seconds from the same source. Second, a press(dialog, which) helper that clicks the button and then runs idle(0). The dialog posts the click to the main looper, and under paused looper mode the listener will not run until the looper is drained. Without that idle a test would check state too early. The tests should show readings surviving a full destroy and restart, the clock ticking after idle, and a confirmation dialog's OK actually clearing the data.